The settings screen's tests check only the text of the account name and the expiry line. Nothing checks that these fields, and the button for getting a membership, actually fit inside a TV-sized screen. A layout regression could push them off-screen without any test failing.

SettingsActivityTest opens the settings screen and asserts that tvUserName reads "maria" and that mTvPremium shows the expiry date. It never checks where those views end up. A TextView can hold the right text while sitting past the screen edge or at zero size. On a TV that is just as broken for the viewer. Other screen tests (football, tables, standings, search, catalogues) are getting the same kind of check, so I want settings to match.

I'll reuse the shared assertOnScreen helper from the movies test package rather than write a bounds check here, so every screen is judged the same way. I'll add a separate test that runs with the Config qualifier "w960dp-h540dp-xhdpi", a landscape TV-like size. The default Robolectric display probably wouldn't show a TV layout problem. The test builds the screen through the existing settings() helper and requires tvUserName, mTvPremium and mTvGetMembership all to be on screen. That covers the membership button too, which no current test touches.